prepareOutputFileContent reads the whole input file from disk twice: once to take the header line and again to process the statements. That doubles the I/O for large files. If the file changes between the two reads, the header and body can also disagree. It should read the file once.

Right now prepareOutputFileContent calls Files.readAllLines(pathInFile) and streams it only to grab the first line. Then it calls Files.readAllLines(pathInFile) again to build the stream that skips that line, sorts the statements and groups them by house into a TreeMap. Each call loads every line into memory, so the file is read and decoded twice. Nothing guarantees the two reads see the same content.

I'll read the lines once into a local List<String> and take both the first-line lookup and the skip(1) pipeline from it, which means importing java.util.List. The header and body then come from the same snapshot. I'm not switching to Files.lines with one lazy stream, because the header has to be pulled out before the rest is consumed, and a list handles that simply. An empty file still makes get() throw NoSuchElementException, as the existing comment says, and I'm leaving that alone. A test should check that the output is unchanged for a normal file, including the header suffix and the per-house start order.